The parcelable state class and its fields carry search-themed names: keywords, aliases, results, pageIndex, nextToken, tags, typedItems, typedEntries. What the class actually holds is a fragment manager's saved state: active and added fragments, the back stack, its index, the primary navigation fragment, saved back-stack keys and states, and launched fragments. The misleading names make the parcel layout hard to reason about. I want the class, its fields, the creator, the doc comments and the round-trip test to use names that describe this state.

Right now SearchState writes eight values to a Parcel in a fixed order. StateCreator reads them back in the same order and fills the fields: two string lists, a typed SavedEntry array, an int, a string, another string list, and two typed SavedEntry lists. The behaviour is fine; the names are the problem. The field holding back-stack entries is called results, and the primary-nav fragment's id is called nextToken. Anyone matching this against a fragment manager's saved state has to map every name in their head. So I am renaming only. The class becomes FragmentManagerState, and the fields become active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments.

The main risk is the write and read order. Both sides must keep exactly the same sequence and types as before, so that positions line up under the new names. I will also keep StateCreator with its kind 5 and its role as CREATOR. Its createFromParcel and newArray must build the renamed class, and the doc comments in StateCreator and SavedEntry should name it too. Any other code that refers to SearchState or its fields also has to follow the rename. I still need to search the project for those uses.

The existing parcel test should be renamed and moved to the new field names, with the same assertions kept. The test fills every field, writes the object, resets the data position, and reads it back through CREATOR. It should then check that both string lists come back equal, the back stack has one entry, the index is 3, and primaryNavActiveWho is "next". It should also check one back-stack state and zero launched fragments, and that newArray(2) returns a two-element FragmentManagerState array. That pins both the field order and the element type of the array.